Wallpapers do not reliably appear: the full-size image on the viewer screen, the grid thumbnails and the images reached by next/back are all loaded through an unclear helper. Opening any wallpaper should show its image, so the app is usable and the loading path can be maintained.

Right now MainActivity reads the index from the "Image#N" title and passes `images.getResourceId(val2, -1)` to `c.b.a.c_2.c(this).a(this).a(...).a(imageView)`. That is a chain of single-letter calls on a class whose purpose is unclear. The adapter and the bottom-menu listener go through the same helper. There is also a `c_2` class in another package that handles the drawer, so the name says nothing useful. I can't easily tell whether this helper still builds or actually puts a drawable into the view. The calls are already shaped like Glide's `with`/`load`/`into`, so the plain fix is to call Glide directly and stop routing through the helper.

I'll use `Glide.with(this)` here so the request is tied to the activity's lifecycle. The resource lookup and the index parsing stay exactly as they are. The adapter and `BottomMenuClickListener` need the same switch, and the Glide dependency probably needs a check in the build. A Robolectric test should open the grid and then MainActivity from the grid. It should idle the main looper until the thumbnail and the full-size view each have a non-null drawable, because Glide decodes off-thread.